In SupportScriptBlur, the logic that frees the input and output RenderScript allocations is written out twice: once in the preparation path before new allocations are made for a bitmap, and again in release(). Both copies must stay in sync, and a fix to one can easily miss the other. The sibling RenderScriptBlur engine has the same duplication. I want the teardown of those two allocations expressed once per engine, with no change in behaviour.

Right now the method that sets the blur radius destroys inputAllocation and outputAllocation if they are non-null, nulls the fields, and then creates a fresh input from the bitmap and a typed output sharing its type. release() repeats that same null-check, destroy and null-out sequence before tearing down blurScript and renderScript. The two blocks are identical apart from local variable names, so I can pull the logic into one spot.

I'll add a private releaseAllocations() helper and call it from both places. It should only cover the two allocations, not the script or the RenderScript context. Preparation has to keep both of those alive across bitmaps, and release() still destroys them afterwards, in the same order as today. The helper has to null each field after destroying it. A second release(), or a prepare after a release, then won't destroy an allocation twice. The null checks also keep the first prepare, when no allocations exist yet, working as before. RenderScriptBlur gets the same helper, with casts for its loosely typed fields inputOrBinderProxy and outputOrContext, so the two engines look alike.

Behaviour should be identical, so tests should pin down a few things. Repeated prepare calls on bitmaps of different sizes should still give correct output. Calling release() twice should not throw. After release(), both allocation fields should be null.